The home health card's pie chart is configured through calls whose names give no hint of what they do: unclear imports `k4.e_2` and `k4.f_2`, and methods such as `L`, `M`, `K`, `k` and `g`. Nobody can tell from reading it whether the chart hides values, sets colours or refreshes. The card should read plainly against the charting library's public API and behave exactly as it does now. That means the same total or "--" in the centre, the same grey placeholder ring when the count is zero or less, and no legend or description.

Today the card builds its pie data from `f_2` (a data set) wrapped in `e_2` (the chart data). On the set it calls `L(false)`, `M(false)` and `K(colors)`. After assigning `pieChart.data` it calls `k()`, and during setup it calls `g(false)` on the legend and description. The chart itself already uses readable calls: `PieEntry`, `setUsePercentValues`, `setHoleRadius`, `setDrawRoundedSlices`, `centerText`. That tells me these widgets are from the MPAndroidChart library. The unclear names can be mapped to its public API, and I should not wrap them in helpers of my own.

From how they are used, the mapping is: `f_2` is `PieDataSet` and `e_2` is `PieData`. `L` and `M` are `setDrawValues` and `setDrawIcons`, and `K` is `setColors`. `k()` on the chart is `notifyDataSetChanged`, which has to run before `postInvalidate` so the chart picks up the new data. `g` on legend and description is `setEnabled`. I am least sure about the two boolean setters, because both take `false`. Swapping them would still disable both, so the behaviour holds either way. The rest of the logic stays as it is. `emptyPieData` stays lazy with a single 100f entry in `divider_1`. `count <= 0` still selects it and shows "--", and otherwise the card shows `"${count}次"` with the real data set.

The same cleanup is happening in other places, including the time picker builder and the adapter notify calls. Any remaining references to the old `k4` types probably need a look as well. A test should cover both branches. For count 0, and for a negative count, the centre text should be "--" and the data should be the single-entry placeholder. For a positive count, the text should be the count followed by 次, with `pieColors` applied. In both cases values should not be drawn, and the legend and description should be disabled.